Several names in the page-rendering code describe their values wrongly. Readers get misled, and it slows down anyone changing sizing logic. In the element proxy, the page-width ratio helper is called an "index", though it returns a plain scale factor. The template conversion helpers call their input "dp" even though the values are template units. Local ratios are called "org". The style's hidden flag is read through an "is" accessor that returns an int, not a boolean. I want these names to state what the values actually are. Rendering behaviour must stay the same.

In UIElementProxy, getTextDisplaySize multiplies the stored text size by getCurrentHorizontalScaleIndex and divides by density. That helper returns 1f * pageWidth / PAGE_WIDTH, a continuous ratio, not an index into anything. The "Index" suffix suggests a lookup, so I'll rename it to getCurrentHorizontalScale. The two template-to-current conversions take a parameter named dp. The value is really in template units, scaled against PAGE_HEIGHT or PAGE_WIDTH, and density is never involved, so "dp" is wrong. I'll call it templateValue and update the worked example in the comment to match. The reverse conversions store the px-over-page fraction in a local called org. That's unclear, and ratio says exactly what it holds.

isHidden in the proxy calls uiElement.getStyle().isHidden(). But UIStyle.isHidden returns an int that defaults to 0 when hidden is null, and the proxy compares it against ModelTags.BOOL_TRUE. An "is" prefix on an int getter goes against the usual Java convention and invites someone to treat it as a boolean. I'd rather rename the style getter to getHidden than change its return type. A type change would touch the comparison semantics and probably serialization, whereas a rename keeps behaviour identical. The proxy keeps the boolean isHidden itself, which is correct there.

Because UIStyle.isHidden is public, every caller of it has to move to getHidden; I still need to search the project for other uses. The proxy helpers being renamed are private, so only this file is affected. The same clarity pass also fits the other places with vague names: the options list in EditChoiceActivity, the pager shrink variable in ModelUtil, the span and layout-param locals, the page proxy parameter, and the misspelled boarderDrawable. All of these are pure renames. A test should pin down that getTextDisplaySize still gives 32 for size 32 on a 1280-wide page at density 2. It should also confirm that isHidden is still false when the hidden field is null.